In the task that loads a single image for the full-screen viewer, the path read from each MediaStore row sits in a local named `imagePath1`. The name is one character away from `imagePath`, the requested path it gets compared against. That makes the matching and the API-30 branching hard to read and easy to get wrong when editing. The local should get a name that says it is the current row's DATA path. Behaviour must not change: the same rows match, the same files are skipped, and the same items are built.

The loop walks the cursor. For each row it reads `_ID`, `DATA`, `SIZE` and `DATE_MODIFIED`, and it acts only when the extra `imagePath` equals the row's DATA string exactly. Below API 30 there are two more steps. It creates the screenshots root through `MediaDirectories.ensureExists()` if the root is missing, and it requires the path to contain the root's path. In both branches a row whose file fails `CommonUtils.fileExists` is skipped, which leaves `activity.mediaItem` untouched. Otherwise the task builds an `ImageItem`, and from API 30 that item also carries the MediaStore id. The trouble is only naming. `imagePath` and `imagePath1` are both in scope in every condition, so a swapped name would still compile and could quietly change the result. One example is checking `contains` on the requested path instead of the row path.

I'm renaming the local to `rowPath` and leaving the control flow alone. I considered also tidying the redundant `new File(...).getName()` calls, since `imageFile` already exists, and merging the duplicated branches. Either would move this beyond a rename, so I'm keeping it purely mechanical. Several related classes get the same treatment: vague or numbered names become descriptive ones, such as `deleteCallback` in the preview delete callbacks and `activity` used directly in `DeleteImageListener` and `FfmpegCommandCallback`.

Every use of the old name has to switch. That includes the equality check, the `contains` check, both `fileExists` calls, all four `File` constructions and both `ImageItem` constructors, so that no stray reference to the removed local is left. Edge cases stay as they are. A null DATA value fails the `equals` check, a null extra never matches, and when several rows match, the last one that exists on disk still wins. A test should pin down three cases. First, an exact match with an existing file yields an item with the row's name, size, path and modified time, plus the id on API 30 and above. Second, a stale row yields no item. Third, below API 30 a path outside the screenshots root is ignored.